The storage branch was merged and left unresolved conflict markers in ViewOrderQueryCallable and several sibling data-access files, so the module does not compile. The conflicts should be resolved in favour of the HEAD side so that the database layer builds again and queries run as before.

ViewOrderQueryCallable currently contains git conflict markers in two places. In the imports, HEAD adds DBUtil while the storage side adds nothing, and a second DBUtil import sits further down. In call(), HEAD invokes DBUtil.query(viewDao.database, this.statement, false, null), and storage uses the three-argument overload. I'm keeping HEAD's four-argument call, passing null for the cancellation signal. ViewConfigurationQueryCallable and the filter statistic callables already use that form on HEAD, so keeping it matches them. Which overloads the Room version on the classpath actually provides is probably worth a check.

Taking HEAD's import would leave two copies of androidx.room.util.DBUtil. The duplicate is legal, but it is noise, so I'm dropping the later one. The same resolution applies to the sibling files with identical conflicts, and to JsonConverters and the dao's insertPrompts signature. The real test is that the project compiles and that a view-order query still maps the viewId and order columns.